The workflow code has two data-access classes for workflow actions side by side, `WorkflowActionDao` and `WorkflowActionDao2`. Several methods create one of each and call both. The "2" suffix says nothing about what the second class is for, so readers cannot tell which one owns which job, such as creating an action, resolving a replacement action or deleting actions by step. I want the second class to have a name that describes its role, used the same way everywhere it is used. Behaviour must not change at all. The goal is to make the signature workflow, template, import and step code easier to understand and maintain.

Today `ExternalSignatureWorkflow` builds both a `WorkflowActionDao` and a `WorkflowActionDao2` in the same scope. In the step-editing paths it asks `actionDao.hasAlternativeOptions` or `wflActionDao.hasMultipleOptions` on the first, then calls `resolveActionId` or `getOrCreateAction` on the second. The checker-step insert and the step-building loop use `WorkflowActionDao2.getOrCreateAction` to get the action ID the step must store. One path gets it through `DaoFactory.getDao(WorkflowActionDao2.class)`. The class is a separate helper that maps an action type, a signature approval and an access type to an action row. It also deletes actions by step ID, which `WorkflowStepDao` and `WrkflSgnrPatternDao` rely on.

The problem is purely about naming. The numeric suffix reads as "a newer version" rather than "a different responsibility". So anyone touching these methods has to open both classes to learn which call belongs where. I plan to rename the class to `WorkflowActionMapper`, because what it does is map action parameters to an action ID. I'll update every reference: constructor calls, the `DaoFactory.getDao` and `getDaoWithContext` lookups, and the parameter type of `createStepAction` in `WorkflowTemplateResource`.

I considered folding its methods into `WorkflowActionDao` so only one class remains. The code suggests that direction, since in the step-editing paths the two are used together. But merging touches method bodies and could collide on names or connection handling. A rename keeps the change mechanical and reviewable. Merging can come later if it still looks worthwhile.

Constructors stay exactly as they are. The call sites pass `(context, getRequestContext())`, `(requestContext, daoConfig)`, `(session, null)` and `(RequestContext.current(), null)`, and I keep those arguments. I'm also leaving the local variable names `actionDao2`, `actionDao3` and `wflActionDao2` as they are in `ExternalSignatureWorkflow`, so the change stays a type rename only. Those names now read a little oddly and are worth a follow-up. One thing needs a look before I trust the rename. `DaoFactory.getDao` and `getDaoWithContext` take a class object, and if the factory registers or caches DAOs by class name, or reads them from configuration, the entry has to follow the new name. A reflective or string-based lookup would compile fine and then fail at runtime.

Beyond the call sites I can already name, I need to rename the class file itself and fix its imports in every user. That includes `OrgDataImporter`, `SignaturePortalSignerPatternResource`, `WorkflowStepDao`, `WrkflSgnrPatternDao` and `WorkflowTemplateResource`. I also need to search for the old name in Javadoc, log messages, Spring or factory configuration and tests, so nothing keeps pointing at a class that no longer exists.

Since behaviour must not change, the tests should pin down that it really doesn't. The checker-step insert should still get the action ID from `getOrCreateAction(1L, 1L, ...)` and store it on the step. The template save should still create step actions through the renamed type obtained from `getDaoWithContext`. Deleting a step or a signer pattern should still remove the actions tied to that step ID. Importing workflow actions should still read existing rows through `getAll`. A test that asks `DaoFactory` for the renamed class and gets a usable instance would catch any registration issue.